The bank cards list no longer builds against the current shared libraries. The common screen state, the list item, click, icon, section and dialog models, the resource and spannable helpers, and our own card and SberPay entities have all changed their names and shapes. The list mapper still uses the old ones. The card list, the SberPay row, the empty placeholder and the per-card action dialog should compile again and look and behave as they do now. Tests should pin what the list shows, so later library updates cannot quietly change it.

The mapper builds everything the card list screen renders. buildItems switches on ScreenState to produce a loader, an error item, or the data rows. buildDialog produces the titled action dialog for one card. Private builders create the SberPay row, card rows, the make-primary and delete actions, a spacer, and the rounded sole section. The code is written against an older surface. It treats ScreenState as non-generic and uses `data`/`listParam` on OldListItemUiData and `elementId`/`processed` on ClickData. It also uses `id`/`tintEnabled` on Icon.Drawable, `title`/`separatorVisible` on TitledDialogUiData, `resourceManager.getInt` for colours, and `subtitle`/`iconUrl` on the entities. None of these match what the libraries and entities expose now.

ScreenState is now generic, and the view model already holds a `ScreenState<BankCardsInfo>`. I could make buildItems take `ScreenState<BankCardsInfo>` and drop the cast. Instead I take `ScreenState<*>` and match `Loading<*>`, `Data<*>` and `Error<*>`. That keeps the existing `state.data as BankCardsInfo` path, and with it the existing comment that a Data state holding anything else throws ClassCastException. Tightening the type is a separate decision, and I would rather keep this change to a mechanical migration.

Most of the work is renaming arguments:
- `baseData`, `param`, `id` and `shouldDismiss` on the list item and click models.
- `resId` and `themeColor` on drawable icons.
- `toolbar` and `divider` on the dialog.
- `messageText` and `iconImage` on SberPayInfo, and `iconImage` on BankCard.
- `getColor` plus the spannable builder's `color` argument, replacing `getInt` and `colorId`.

Each value keeps its meaning: tint flags stay true, true, false, dismiss stays true on both actions, and the divider stays off. The one real shape change is the sole section. It used to take `Sole(rounding = Spaces.space12)` with a top colour and a transparent bottom colour. Now it takes `Sole()` with a single `background`. That drops the Color import and the old comment about the transparent bottom. The rounding now comes from the component's default, which I should compare against 12 to confirm the corners look unchanged.

Other places move in step. The view model now takes `Coordinator<BankCardsPath>`, builds the initial payload with `ScreenState.Loading<BankCardsInfo>()`, and calls `buildDialog(card = card)` to match the mapper's parameter name. It assigns `payload.value` directly instead of using `updateValue`. The payment method widget mapper switches to `iconImage`, `iconStart` and `isClickable`. The promocode mapper adapts to the new button and text helpers. Because the view model becomes internal, it sits at the same visibility as this internal mapper.

Some edge cases must survive the migration. The default card is still checked first, so it gets an empty ListParam and a null clickData even when it is the editable card. Non-default cards click through with `editId` and the card as payload. In the make-primary and delete actions, the card is the payload too. The SberPay row keeps the id "id_cards_sbeprpay", and its subtitle now reads from `messageText`.

I add a Robolectric test that uses a real ResourceManagerImpl and SpannableBuilder. It pins four behaviours:
- The SberPay row appears before the cards only when the Sber app is installed. Without it, the list ends with a SpaceUiData.
- With no cards, the list is exactly BankCardsListEmptyUiData when SberPay cannot be shown. It is just the SberPay row when the app is installed.
- The main card has no clickData, and another card's click carries `editId` and itself.
- The dialog for that card offers makePrimaryId then deleteId, both carrying the card.

These checks read `mapper.editId`, `makePrimaryId` and `deleteId`, so those ids probably need to be reachable from the test.